When the user-info JSON from the server leaves out any one field, such as one of the optional EXTEND_ values or SPECIALPOSITION, the user object built from it comes out only partly filled. Every field read after the missing key stays null, and nothing reports the problem. Screens that show the name, department or points then break or show blanks, depending on which key was absent. Each field that is present should be read no matter which others are missing, and missing fields should come back as empty text instead of null.

The UserBean constructor that takes a JSONObject reads about thirty keys one after another with getString, inside a single try block whose catch (Exception e) does nothing. getString throws a JSONException when a key is absent. So the first missing key ends the whole sequence, and every assignment after it never runs. Those fields keep their default null. Where the loss starts depends on the order of the reads. A missing ID leaves the bean almost empty. A missing ZCPCDWMANAGER costs only that one field. Because the exception is swallowed, the caller gets an object that looks valid.

The simplest fix is optString on every read. A missing key then returns an empty string instead of throwing, each assignment runs on its own, and one absent optional field no longer wipes out the fields read after it. I considered a separate try/catch around each read, or a has() check before each one. Both would work, but they add a lot of repetition to thirty near-identical lines, and optString already expresses "this may not be there." I am keeping the surrounding try/catch. It no longer has anything to catch from these reads, but removing it is outside this fix and changes nothing at runtime.

Some edge cases are worth noting. A missing key now gives "" instead of null. Any caller that tests these fields for null to mean "not provided" would now see an empty string and behave differently. I still need to look through the getters' callers, especially code that checks photo, integral or the EXTEND_ values, to be sure an empty string is handled. A key that is present but holds JSON null probably reads as the text "null" with either method. This change does not alter that, so I am not relying on it either way. Non-string values such as a numeric POINTS or ID are converted to text by both methods, so that behaviour also stays as it is. The key ANSWERRETA looks like a misspelling, but it has to match whatever the server sends, so I am leaving it exactly as written.

Nothing else needs to change for the parsing itself, since every read site is in this one constructor. The login flow builds the bean from the server response and stores it on TwoLearnApplication. That flow now gets a complete bean even when the response is trimmed down.

For tests, the login test in AccountTest already asserts that the application's user bean reports the user name 张明 after a successful login. It also checks that the saved account history holds the account zhangming and no password entry. A parsing test should go further: build a bean from a JSONObject that leaves out some early key and some later ones. It should assert that the later present fields, such as USERNAME, are still populated and that the missing ones come back as empty strings rather than null.